The cash detail screen for a loan that has already been paid out crashes when a phone-checked event arrives. That screen shows the amounts, not a progress step list, so the event should be ignored there. The screen must stay open and stable.

In OrderCashDetailActivity, onPhoneCheckedEvent calls adapter.onPhoneChecked() without any check. The comment on it says the adapter is assigned only in showProgressList. For a disbursed order, showCashDetail probably takes the other branch and builds the detail view instead, so adapter is still null. An event arriving then throws a null pointer exception. Because the handler is subscribed for the activity's whole lifetime, a detail screen that never built a step list can still receive the event. My fix is to guard the call with a null check and update the comment: with no progress steps, there is nothing to update. I prefer this to creating an adapter up front or unsubscribing per branch, because it keeps the fix local.

For the test in OrderJobsTest, I borrow 800 and disburse the order. Then I open the detail activity with newIntent, wait for btn_repay to appear so I know the detail view was built, and post a PhoneCheckedEvent directly to the handler. The test only has to show that the call completes without throwing.